When the header has already been measured at setup, the list's empty view stays at the top and is covered by the header. It only moves below the header when the header is not yet measured. Separately, the header's layout listener is never detached, so it outlives the fragment's view. The empty view should sit below the header in both cases, and nothing should leak once the view is destroyed.

Right now the setup in OverScrollingFragment branches on header.getHeight(). If it is zero, I attach an anonymous OnLayoutChangeListener. On every layout that listener copies the header height into fakeHeader and moves getEmptyView() to that y. If the height is already known, I only size fakeHeader and never position the empty view, so it overlaps the header. The fix is to call getEmptyView().setY(header.getHeight()) in that branch too.

The anonymous listener is never removed, so it keeps references to the fragment's old fakeHeader and empty view after the view is torn down. I'll keep it in a field, headerLayoutListener, and remove it from header in onDestroyView before calling super, then null the field. The null check covers the already-measured path, where no listener was added. Removing the listener is more direct than having the callback check whether the view is still alive. A test should check that the empty view's y equals the header height in both branches, and that no listener remains on header after onDestroyView.